In the registration accompany list, the pull-to-refresh and load-more indicators and the empty-state view are handled separately in the "has results" and "no results" branches of the response handler. That duplication invites the two paths to drift apart. Every response should end the refresh and load-more indicators, and the empty view should appear whenever the list has nothing to show, whichever branch runs.

Right now, once the response is parsed into an AccompanyAppointItemResult, the handler branches on getJjk_result(). In the non-null branch it merges the page into accompanyList and sets setPullLoadEnable. Only after that does it call stopRefresh and stopLoadMore, then push the data into the adapter and run the adapter-empty check. The else branch repeats the stop calls and the same empty check word for word. So the stop calls come late in the success path, behind all the list handling, and the empty-view logic exists in two copies.

I'll call stopRefresh and stopLoadMore once, just after parsing and before the branch, so both outcomes end the indicators the same way. I'll move the single "adapter null or empty → hide hospitalLv, show mEmptyView" check to after the if block, so it runs whether or not jjk_result is present. The existing extra stopLoadMore with footer.setState(3) inside the success path stays as it is. Calling stopLoadMore twice is probably harmless, though I'd like to check that the footer state isn't reset. Stopping before setPullLoadEnable(false) changes the order of those calls, and that also needs a quick look in the list view. A test should cover three cases on the first page: jjk_result null, jjk_result with an empty list, and a non-empty page. It should assert that the indicators stop every time, that the empty view shows only when the adapter is empty, and that load-more pages behave as before.